Several comments in LedDashboardFragment, and in other dashboard fragments, refer to methods by short names like "u0" and "y0" that do not exist in the source. The methods they mean are onCreate and onCreateView. A reader cannot follow these cross-references, and that makes the lifecycle ordering the comments describe hard to check. The comments should name the real lifecycle methods so they read correctly against the code.

In LedDashboardFragment, several comments describe how state moves between lifecycle stages. One says the colour adapter exists only when a colour feature was found. Another says pickerColors and pickerColorsWhite are kept at the same length and order. A third says the min-equals-max colour-temperature rule is applied in two places. The comment in the spec-reading code says a later stage uses colorSpec, colorFeature, colorTempFeature and hasWhite to choose layouts. These comments point at "u0" and "y0", names no method in the class carries. From the context, u0 is where specs are read and the picker lists are filled before the view exists, so it is onCreate. y0 is where layouts are inflated and adapters created, so it is onCreateView. The same naming shows up in sibling fragments, where "P0" and "K0" likewise stand for onResume and onPause.

The fix is to reword the comments only, mapping each short name to its lifecycle method. I won't add a glossary or rename any code. Nothing in the code itself uses these names, so no behaviour changes and no test applies. The only check is reading each comment against the method it names: the specs are really parsed in onCreate, and the colour adapter is really built in onCreateView. The other dashboard fragments with the same stale references get the same treatment, so every comment is consistent.